The AAA processing steps (initialize, authenticate, authorize) tell their timing hook which mark to record with bare integers: 1 for queue entry, 2 for processing start, 3 for processing finish. Call sites read as magic numbers, and the meaning lives only in a comment in one step, so callers and the three steps can drift apart. I want these marks named and shared across all steps, with unchanged behaviour. I also want redundant casts removed from the request-dump logging.

Each step overrides handlePutForProcType(T, int) and branches on 1, 2 or 3 to call the matching setter: setInitQueueAddedAt/StartedAt/FinishedAt in Initialize, the Authen* setters in Authenticate, the Authorize* setters in Authorize. Any other value falls through and does nothing. The processing loops pass literal 2 at the start of each request. Initialize passes 3 at the end of each request, while Authenticate passes 3 only for requests that skip the batch. Authenticate carries a comment decoding the numbers. I will introduce three int constants, ADD_TO_QUEUE, QUEUE_PROC_START and QUEUE_PROC_END. They probably belong on the shared AaaStep base so every subclass and any caller that enqueues requests sees one definition. Their values must stay 1, 2 and 3, since callers elsewhere may still pass literals; those call sites still need a look and should switch to the names. An enum would be cleaner, but it would change the signature of the overridden abstract method and every caller. Constants keep the int contract and the "ignore unknown values" behaviour, which I reword in Authenticate's comment.

The (Object) casts on keySet().size() in the print methods are redundant. The int autoboxes to Integer for the single-parameter log overload, so the output is the same. A test should pin that each step maps each named mark to its own setter, that an unrecognised value touches no timestamp, and that the constants equal 1, 2 and 3.